The VR activity is cluttered with casts the compiler and lint flag as redundant. Nearly every view lookup wraps its result in an explicit cast to NumberPicker, TextView or ImageView, and the Wi-Fi scan loop casts a channel width that is already an int. This is noise that hides the real logic and keeps redundant-cast warnings in the build output. I want these needless casts gone so the class reads cleanly and the warnings disappear, with no change in what the screen shows or how interference is detected.

Right now `Activity_vr` looks up its views the old way, writing things like `(NumberPicker) findViewById(R.id.mode_picker)`, `(TextView) findViewById(R.id.ssidCaption)` and `(ImageView) findViewById(R.id.imageViewMyWiFi)`, and then assigns the result to a local of that same type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, since `AppCompatActivity` inherits that signature. So each cast only restates the declared type and adds nothing. In the scan loop, `(int) (results.get(i).channelWidth)` is the same story: `ScanResult.channelWidth` is already an int, so the cast and its extra parentheses are dead weight.

The fix is simply to drop each cast where the result goes straight into a typed local. That covers the mode picker lookups in setup, in `initViews` and in the LTE branch, the SSID caption, both Wi-Fi icons, the interfering-network icon in the Wi-Fi block, and the channel width. I'm not adding any helper or wrapper for view lookups. The generic signature already handles it, and another layer would only move the noise somewhere else.

One cast has to stay: `((NumberPicker) findViewById(R.id.mode_picker)).getValue()` passed into `setPreviewValues`. There, `getValue()` is called directly on the lookup result with no assignment target, so the compiler has nothing to infer `T` from and cannot resolve the method without the explicit type. I could split it into a local to remove the cast, but that grows the change beyond its purpose. I'll leave that line as it is.

Behaviour should be exactly the same. Removing a cast that matches the inferred type produces the same bytecode check, because the generic method still casts at the call site. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException, just as it does today. For `channelWidth` the value passed to `dataHelper.check_interference` stays the same int, and the comment about it holding the `CHANNEL_WIDTH_*` constant, compared against our plain 20, still holds. Nothing outside this file needs to change.

There is no new logic for a test to pin down. The checks are that the module still compiles, that lint no longer reports redundant casts in this class, and that the screen still behaves as before. In Wi-Fi mode the SSID caption fills in, and in the other branch the cellular icon and LTE picker appear with the interfering icon hidden. Interference counting from a scan should give the same results.